The buy-in bottom sheet for poker games no longer fits the shared display and logging helpers that the rest of the app is moving to. The dark-mode and landscape checks are now read as properties. The older dialog-styling helper is being dropped. Logger calls are expected to pass their message lambda by the parameter name `messageBuilder`. The sheet should colour its navigation bar the same way the other bottom sheets do, keep its landscape and tablet rule for the mini game, and keep logging the same buy-in and state details, without relying on the old entry points.

Today `onViewCreated` styles the sheet through `DisplayUtils2.applyDialogStyle`, passing the activity, the root view, `R.color.dialogBackground` and `DisplayUtils2.defaultDialogStyle()`. It does this only when `activity` is non-null. Elsewhere the file calls `DisplayUtils2.isLandscape()` as a function. It also makes two long runs of `MfLogger.infoIfEnabled` calls that pass the message lambda positionally. The runs in the buy-in path pass `this`, `LogModule.POKER` and a builder such as `infoUpdated2(buyInInfo)`. The runs in the state update pass only `this` and a builder such as `updateState1(log)`. The error path does the same with `onErrorLog(error)`.

The shared utilities are changing shape across the project. `isDarkMode` becomes a property, and other callers are already moving from `isDarkMode()` to `isDarkMode`. `isLandscape` probably follows the same pattern. `setNavigationBarColor` callers are being moved to `setNavigationBarColor2`, which `CloseAccountInfoDialog` already uses. On the logging side, the lambda parameter is being named `messageBuilder`: `TermsAcceptCallback` switches from `lambda =` to `messageBuilder =`. The `*Defaults` variants are folded into the plain names, so `warnIfEnabledDefaults` becomes `warnIfEnabled` in `EvdeDexFragment`. This fragment has to follow or it stops compiling.

For the navigation bar I use `setNavigationBarColor2` with the same activity, view and `R.color.dialogBackground`, and pass `DisplayUtils2.isDarkMode` as the final argument. That matches how `TournamentBuyInFragment` and `CloseAccountInfoDialog` style their sheets. I keep this fragment's own background colour, not the `R.color.navigationBar` those others use, so its look does not shift. I could keep `applyDialogStyle` alive for this one caller, but that would preserve a second styling path only this sheet uses. Whether `defaultDialogStyle()` carried anything beyond the dark-mode flag still needs a look before I drop it. If it did, that behaviour should move into `setNavigationBarColor2` rather than back into this fragment. The null-activity guard stays as it is, so a detached fragment still skips styling.

For the mini game, the rule remains a non-empty `miniGameUrl()` and either `DisplayUtils2.isTablet` or landscape. Only the landscape check is read as a property now, so which devices see the web view should not change.

For logging, I name the argument `messageBuilder =` on every call rather than relying on position. With the `*Defaults` overloads merged into one signature, extra defaulted parameters probably sit between the module and the builder. A positional lambda could then bind to the wrong slot, or fail to resolve. That matters most for the two-argument `updateStateN` calls, which pass no module. Naming the argument lets the module fall back to whatever default the merged signature gives it. I should check that default before assuming these lines still land under the same module as before. I am not touching the builders themselves, such as `infoUpdatedN`, `updateStateN` and `onErrorLog`, so the text they produce stays the same. `GameLaunchManager` shows the Java side getting a new entry point instead. Kotlin callers like this one only need the named argument.

Other callers get the same treatment. These include the `isDarkMode()` users in `SumSubManager`, the `setNavigationBarColor` users in `ReconnectingFragment` and `HomeGamesWebFragment`, and the positional-lambda `debugLog` in `MfLocationUtils`. To verify, I would open the buy-in sheet in light and dark mode and check that the navigation bar matches `dialogBackground` with the right icon contrast. I would check that the mini game appears only on tablets or in landscape. I would also check that a buy-in still emits the same series of POKER info lines, and that the state-update lines appear at all, since their module now comes from the default.